On the payment details screen, marking an invoice as paid updates the server, but the open details stay stale: "Invoice has been paid" is still offered and Refund never appears until the screen is reopened. Also, entering a wrong cancel-payments code should show the server's refusal text, such as "The code is invalid."

In PaymentDetailsViewModel, the mark-as-paid success path only updates the UI state (it hides the refund payment dialog) and shows the "invoice was marked as paid" alert. It never asks the coordinator to reload the payment. The actions a user sees depend on the payment status, so they keep reflecting the unpaid payment. The cancel-recurrence flow already handles this on success by launching coordinator.startHandlingPaymentRefresh(invoiceId) in viewModelScope. I plan to do the same after mark-as-paid rather than patch the local state by hand, so the server remains the source of truth for which actions are offered.

In the same code-check flow, the Failure branch passes checked.error itself to onFailure. The user should see the server's wording, so I pass checked.error?.message. It may be null, which onFailure probably needs to accept. I still need to check what the callback does with a null message and how it currently renders the object it receives. A test should enter a wrong code, expect "The code is invalid.", then replace it with the right code and confirm the recurrence is cancelled. After marking the invoice paid, the test should expect Refund to appear and "Invoice has been paid" to disappear.